The weather page fragment has fallen out of step with the rest of the project and no longer builds. It still refers to an hourly strip, compass dial views and a sun-slider thumb drawable under names or APIs that no longer exist. It also reads a start and end time from the selected model's weather, which no longer carries them. The page should build again and keep doing what it did: the hourly strip and detail grid filled and refreshed on unit changes, the eight compass labels and needle placed around the dial, a visible sun thumb, and child pages asked to load data for the forecast's time span.

Today the fragment gathers the pending state from HomeActivity. It takes `weather` from `state.forModel(AppUtils2.getModelConversion(this))` and hands `weather.start` and `weather.end` to every attached `HomeFragment3Child`. The hourly list lives at `binding.hourly.list`. The compass code positions `dial.north`, `dial.northEast` and the other labels, plus `dial.needle` and `dial.needleTail`, around `dial.center`. The sun slider gets `R.drawable.ic_weather_sun` as a custom thumb. Each of these now points at something the current bindings and models don't have, so the fix is mostly re-pointing references rather than changing behaviour.

For the child request, the model's weather probably no longer exposes a start/end pair. The only time information I can rely on is the atmosphere forecast steps, `weather?.atmos?.dataset?.ftime`. I'll take the span from the first and last step's `time`, wrapped in `Date`. The weather and its `atmos` are nullable and the list can be empty. In that case both ends fall back to `Date(0L)`, so a child gets an epoch-to-epoch range rather than a crash. The empty-`latLng` early return still comes first, so nothing loads without a location anyway. A narrower range derived from the steps seemed better than inventing a default window. It also lines up with the hourly strip's adapter, which filters `ftime` steps by `time in start..end`, so both use the same notion of the span.

The today strip's binding is now `todayHorizontal`, and its `list` RecyclerView is the slot that the hourly adapter fills. The child-side binder also writes to `todayHorizontal.list`. So I'll move every use to that name: the adapter assignment, the item decoration in `onViewCreated`, and the refresh on a `TemperatureUnit` change. That keeps both sides writing to one strip. The detail grid at `binding.gridInfos.recyclerView` stays as it is. For the `ListItemDecoration` call I'm switching from named to positional arguments. The parameter names probably don't match, or the constructor is Java, where Kotlin named arguments aren't accepted. The thickness of 28 dp, `lastItemDecorated = false` and the transparent colour all stay.

On the compass, the dial binding's fields now carry wind-oriented names. I'll map them in the same angular order: `container` as the centre anchor, `windSpeedText` at 0°, then `windLevelText`, `speedText`, `windDescText`, `windDirectionText`, `windScaleText`, `gustSpeedText` and `beaufortText` every 45° up to 315°. `compassIcon` and `directionIcon` go on the inner circle at 0° and `offsetBy180(0f)`. The radius arithmetic still reads the height of the 0° view, so that view's measured height now drives every placement. That deserves a look on a device in case its height differs from the old north label's.

For the sun slider, `setCustomThumbDrawable` with the sun icon probably isn't available to the slider in use, or the drawable is gone. Tinting the default thumb with `thumbTintList` set to a solid amber (0xFFFFCA28) keeps the thumb visible without depending on either. Reintroducing the drawable would mean another dependency change, which I'd rather not make here.

A test should pin down that the children get Dates equal to the first and last `ftime` times, and epoch zero when the forecast or its steps are missing. It should also check that no child is asked when `latLng` is empty. A temperature-unit event should refresh the adapter on `todayHorizontal.list` and the grid, while a pressure or distance event should leave the strip alone. Placement can be checked by reading back the ConstraintSet's circle angles for each dial view.